The delete dialog for a scanned barcode copies the scan result into an extra final local only so the click listener can use it. The same redundant alias exists in the stock-product adapter. The code should read more simply, with deletion behaving exactly as before.

In the delete dialog, the listener's second option ("按托删除") calls traceSeedOrderDBI.deleteBarCode with the product code, scan type and parent code from the scan result. It reads these from finalCheckResult, a final copy of checkResult made only so the anonymous OnClickListener can capture it. The first option already uses barCodeCheckResult directly. Java 8 and later let anonymous classes capture effectively final locals, so the copy is noise. I'll drop it and read checkResult in the listener. The adapter's viewHolder alias for holder in the checkbox listener goes the same way.

This only compiles if checkResult is never reassigned after it is initialised, and only at Java 8 or later. I still need to check both, rather than keep the alias out of caution. The compiler will reject the capture if either fails, so nothing changes silently at runtime. A test should pin down that the second option still deletes with the same proCode, scanType and parentCode, and that the scan count refreshes afterwards.